In the pattern brush type adapter, the helper that pulls the trailing number out of a file name holds the name-without-extension in a variable called `temp`. That name says nothing about its contents and makes the sorting logic harder to follow. Rename it so its role is clear, with behaviour unchanged.

The helper returns Integer.MAX_VALUE for a null or empty fileName. Otherwise it copies fileName into a local named `temp`. If the last '.' sits after index 0, it cuts the name down to the part before that dot. It then runs TRAILING_NUMBER_PATTERN against the result and returns MAX_VALUE if nothing matches. The local always holds the file name with its extension stripped, or the whole name when there is no usable dot. `temp` hides that. A reader has to trace the substring logic to see what the regex is applied to.

I'll rename the variable to `baseName` in its declaration, in the substring assignment and in the matcher call. Nothing else changes: the lastDot > 0 check, so leading-dot names like ".5" stay whole; the MAX_VALUE fallbacks; and the pattern. The variable is local to this method, so no other code needs edits. Existing tests of the number extraction should still pass unchanged, including cases with no extension and with a leading dot.